When a player pays an order in the SDK's in-app web payment page (the path used when Alipay is installed), two things go wrong. A single press of the back key brings up the "abandon payment?" confirmation twice, once for the key's press and once for its release. Also, when the page's script reports the payment outcome, the result reaches the game's recharge callback on the WebView's JavaScript bridge thread instead of the main thread, which games don't expect and which can break their UI updates. Back should ask once per press, and the result should arrive on the main thread.

Today WebPayFragment puts an OnKeyListener on its dialog. For KEYCODE_BACK it calls setOnBackCallback() and returns true, so the dialog does not close on its own and back follows the same abandon-or-report path as the toolbar arrow. The listener does not look at the event's action. One physical back press sends ACTION_DOWN and then ACTION_UP, so setOnBackCallback() runs twice and the player gets two confirmation dialogs stacked on top of each other. I'll keep consuming both events so the dialog never closes by itself, but only call setOnBackCallback() on ACTION_UP. I pick the release rather than the press because that is when Android normally treats back as done. Acting on the down event would also repeat while the key is held, since auto-repeat sends more down events.

The second problem is in the JavaScriptInterface. payResConfirm() is annotated @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. It currently calls setPayResult directly on that thread. That probably dismisses the dialog and dispatches through PayResultDispatcher to the game's OnRechargeResultCallbacks, all still on the bridge thread. Fragment work should happen on the main thread, and game callbacks should too. The fix is to work out success or failure right there (only code 1 counts as success; -1, 0 and anything else count as failure, which stays the same) and then post setPayResult to the main thread. The project already has TaskControllerImpl with a post method, so I'll use it instead of creating a new Handler on the main looper, to stay consistent with the rest of the SDK. I still need to check that its post really targets the main looper, because the test depends on that. I capture the result code in a final local before posting, so a later payRes call from the page can't change what gets reported.

payRes itself only stores payResultCode. It also runs on the bridge thread, and payResConfirm reads that value on the same thread, so I'll leave payRes alone.

For the test, SdkTestSupport's payAllByQrCode currently walks the order screen and then waits for the QR code. With Alipay installed, the flow ends in the web page instead. I'll split out payAllByThirdParty(), which does the clicks up to pay_method_confirm. payAllByQrCode keeps its behaviour by calling it and then waiting for scan_qr_code.

The new test in PlayerRechargeTest installs a fake Alipay package through the package-manager shadow, logs in, and calls recharge with an OrderBody and a callback. The callback records the code and whether it ran on the main looper. The test then pays by third party and waits for xt_pay_web_view. It finds the WebPayFragment inside RechargeFragment's child fragment manager and sends a down and an up back event to the dialog. After idling, it counts MsgAlertDialog instances in the page's fragment manager, expects exactly one, and cancels that dialog.

Next, the test gets the "android" JavaScript interface from the WebView shadow and calls payRes with {"code":1} and then payResConfirm from a separate thread, to stand in for the bridge thread. It joins that thread, idles, and checks that the only recorded result is "1 on the main thread". Comparing the whole list confirms that exactly one result was delivered, that it was a success, and that it ran on the main thread. If a post never ran, or ran twice, the assertion fails.